The finish-screen tests don't reach the screen the way a user does. They load orders by hand, build a blank host activity and call the screen's static starter. They also set the rating with setRating and press buttons with performClick. So they never check that the app's own start, on a device whose trip is over, actually lands on the finish screen, or that taps through the window reach the controls. The tests should reach the finish screen from the launcher and drive it with real taps. The one branch the app never opens on its own can keep using the direct start.

Right now openFinishScreen creates an order, advances the fake server past the trip, and calls OrderManager.loadOrders().blockingAwait(). It then resets RxAndroidPlugins, fakes Wi-Fi, builds a plain Activity as host, calls FinishOrderActivity.startFinishOrder on it, and builds the finish screen from the host's next started intent. FinishOrderTest repeats the same steps and keeps its own copy of connectWifi. This skips InitialActivity entirely, so a broken routing decision there would go unnoticed. The interactions are weak too. setRating on the RatingBar and performClick on buttons bypass touch dispatch, enabled state, and anything that sits over the view.

I want one shared static helper, finishFromLauncher(TestScheduler), that goes through the launcher. It fakes Wi-Fi and grants fine and coarse location, because the start sequence probably asks for them. It calls Sessions.rxReset so the start runs on Rx's own threads, and asserts via StartSequenceTest.reached that InitialActivity ends on ".view.activities.FinishOrderActivity". After that it pins the io scheduler to trampoline and, when a clock is passed, hands computation to it. Finally it builds the screen from StartSequenceTest.started. The screen's requests then run in the calling thread and its timers follow the test clock. FinishOrderTest passes null because it waits with Sessions.until and never advances a clock. To let it call in, connectWifi becomes package-visible and the duplicate in FinishOrderTest goes away. openFinishScreen then just creates the order, advances the server, delegates and idles.

I could have pushed every test through the launcher. The cash-fare test is the exception. It exercises proceedPayment's branch for an order that is not closed but is paid, at three steps. No screen of the app opens the finish screen in that state, because the crew screen waits while the client is inside. Routing it through the launcher would either fail the assertion or test something the app never does. So that test inlines the old direct-start steps and gets a Javadoc saying why it is a rule test of that branch.

For the rating I add a static rate(activity, stars). It taps the bar first, then works out an x inside the padded track at the centre of the requested star ((stars − 0.5) / numStars of the width) and a y at mid-height. It dispatches DOWN and UP events through the root view, idles the main looper, and asserts the bar now shows exactly that many stars. Since the rating bar probably reacts asynchronously, the feedback test idles once after rating. Every performClick on the pay button, the comment-and-pay footer, the dialog positives and the universal button becomes Sessions.tap.

The inline first-start block in the feedback test becomes firstStartInMoscow(). That block resets the providers, locates in Moscow, goes through SelectVtmActivity, taps "City Taxi" and comes back to InitialActivity, leaving Rx reset. Other tests can reuse it. The manual measure and layout of the media grid also go away. With real taps I expect the window to lay the grid out itself, but that still needs checking when the suite runs.

The tests should pin down that a finished trip reaches the finish screen from the launcher, that a tapped star count is the one the bar reports, and that favourite listing, tips and the rate-app dialog still behave once driven by taps. The cash-fare branch should still show payment success and return to MainActivity.